The serializer code for EnterpriseMemberActionEnvelope refers to Decoder2, CompositeDecoder2 and CompositeEncoder2. These names do not line up with the kotlinx.serialization API. The envelope's companion serializer and its writeSelf helper should use the library's own Decoder, CompositeDecoder and CompositeEncoder types, and the file should import them. That way the class can be compiled and used like the other request and response models in the newhome package.

Behaviour must not change. When errno is absent it still decodes to -1, and it is still left out on encode when it equals -1, unless the encoder asks for defaults. showMsg keeps its empty-string default.

Today the envelope's serializer takes a Decoder2 in deserialize. It gets a CompositeDecoder2 back from beginStructure and a CompositeEncoder2 in serialize. writeSelf also declares CompositeEncoder2 as its output parameter. The methods it calls are the standard kotlinx.serialization ones: beginStructure, decodeSequentially, the element decoders, shouldEncodeElementDefault and endStructure. So the code expects the library's interfaces, but the declared types carry names that are unclear and do not match them. I also see no imports for the kotlinx.serialization encoding package, so these types are probably not resolving to the library at all.

The fix is to use the library types directly: Decoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll add imports for those, and for Encoder, KSerializer, Serializable, IntSerializer and PluginGeneratedSerialDescriptor, since the serializer body uses them. An adapter or typealias for the "2" names would only keep the confusion alive. The sibling models (SettingsBody, SessionMediaFilesRequest, WebAppInfoResponse) are moving to the same library types and BuiltinSerializersKt in the same change, so this one should match them. StructureDescriptor and ApiResponse3 stay as they are here. Whether StructureDescriptor lines up with the library's SerialDescriptor still needs a look.

The logic itself does not change. Sequential decoding still reads both elements and sets the presence mask to 3. The indexed loop still leaves errno at -1 and showMsg empty when they are missing. writeSelf still skips errno when it equals -1, unless shouldEncodeElementDefault for index 0 says to write it. The encoder still opens the structure, delegates to writeSelf, and closes it. Any other callers of writeSelf that pass a CompositeEncoder2 will need the same retyping. Other files in the package probably need the same sweep too.

A test should round-trip the envelope through a JSON format. It should check three things. A payload with no errno decodes to -1. A payload with no showMsg decodes to an empty string. An instance with errno at -1 encodes without that key, and includes it when the format is set to encode defaults. A non-default errno should round-trip exactly.